The Realm proxy classes refer to their column-info holders by short, opaque type names such as j1_2 for Integration, N0_2 for DetailTabObject and w1_2 for Language. Nothing in those names says which model a holder belongs to, so reading the proxies means jumping to each class to learn what it is. That slows reviews and makes mismatches easy to miss. I want every proxy to use a column-info type whose name says which model it describes. Behaviour should stay exactly as it is now.

In k1_2, the managed proxy for Integration, the column-info type appears in four places. It is the type of the `columnInfo` field. It is what `createColumnInfo` builds and returns, with a count of 3 for the id, config and third column lookups. It is the parameter type of `copyOrUpdate`. And it is the cast applied to `context.c` when the proxy sets up its `proxyState`. All four use `j1_2`, and that name says nothing about Integration. The other proxies follow the same pattern with N0_2, w1_2, H2_2 and C1_2.

I'll rename each holder to `<Model>ColumnInfo`, for example IntegrationColumnInfo and DetailTabObjectColumnInfo, and update every reference in the proxies. I could have added comments or a type alias next to the opaque names instead. Java has no type aliases, and comments drift, so a real rename is cleaner. I'm keeping the proxy class names and the field names such as `e`, `d_2` and `columnInfo` unchanged to keep this step small.

The column-info classes themselves have to be renamed in their own files. Any other code that names them also needs updating. That probably includes the mediator or module that calls `createColumnInfo` and `copyOrUpdate`, and it still needs a look. Although the cast of `context.c` is checked at runtime, a missed class name would surface as a compile error, not a ClassCastException, since the old type would no longer exist. The build passing plus an existing round-trip test is the check I want: copy an Integration into a realm, read id and config back, and confirm that `createColumnInfo` still resolves its three columns.